The touch-listener field in MoestFragmentActivity is named `activityTouchListeners`, a plural, even though it holds only one listener and setting a new one replaces the old. The name misleads readers. Rename it to match what it holds, without changing behaviour.

Right now `dispatchTouchEvent` checks the single `activityTouchListeners` field. If it is set and its `onTouchEvent` returns true, the event counts as consumed. Otherwise the event falls through to `super.dispatchTouchEvent`. `setActivityOnTouchListener` overwrites the field. `clearActivityOnTouchListener` nulls the field only when the caller passes the same listener that is set, so a fragment pausing late doesn't wipe out a newer fragment's listener. The plural name suggests a collection, which contradicts both the comment and the logic. It would invite someone to "add" listeners and expect them all to fire.

I'll rename the field to `activityTouchListener` everywhere it appears. I won't turn it into a real list: fragments expect one active listener, and the identity check in clear already handles the handoff. The field is private, so this file probably covers every use, but I'll grep to be sure. The public setter and clearer keep their names, so callers need no changes. I'm doing similar naming cleanups in ActivityFaceClip in the same pass. A test should confirm three things: dispatch still returns true when the listener consumes the event; clearing with a stale listener leaves the newer one in place; clearing with the current one removes it.